Tests that exercise uploads (the avatar, picture messages, the Qiniu Cordova plugin) each have to point the "upload_host" preference at the stub server by hand, on top of pointing the app at it. This is repeated and easy to forget. Setting the server in a test should also send uploads to that same server.

Today StartApp.useServer builds a ServerInfo from the base URL, stores it in ChannelStore with index 0, and calls ServerSettingActivity.applyServer, just as the settings screen does. The upload host is separate: it lives in the "rainbow_config" shared preferences under "upload_host", and nothing in useServer touches it. So ImageMsgTest, ImagePickerTest, UserInfoTest and the Qiniu test in CordovaPluginsTest each write that preference themselves with the same one-liner. A new upload test that leaves it out would send its upload somewhere other than the stub server.

I'll have useServer also commit "upload_host" set to the same baseUrl. Then every caller, including the two-argument overload, gets it. I'll use commit rather than apply so the value is written before the test goes on. I need the Context import for MODE_PRIVATE. I'll update the Javadoc to say uploads go to the same server. Then I'll drop the per-test writes and any Context imports that become unused. The existing avatar, image-message and Qiniu upload tests should still pass against the stub, which shows the helper sets the host.